The gift-playing dialog loads its gift image through the `loadImage$default` helper on `RoundedImageView`, which has an unclear name and a trailing unused argument. Other gift screens are moving to the plain `loadImage` call. This dialog should do the same so every gift screen loads images through one consistent path that builds cleanly.

When the gift fetch fails, this dialog picks the animation. It falls back to `gift.getImage()` if the animation is null or `DeviceCapabilities.isLowEnd()` is true, and loads the result with `placeholder_gift`. A second callback casts the incoming object to a `Drawable` and loads it with placeholder 0. Both calls go through `loadImage$default` and pass a trailing null after the 12 or 14 mask. The other gift handlers, for error, drawable and thanking, are moving to `RoundedImageView.loadImage` with the same first six arguments. I want this dialog consistent with them.

I keep the view, source, placeholder, `false`, null and the mask values exactly as they are and drop only the trailing null. That way behaviour should not shift. I still need to confirm that `loadImage` accepts both a String and a Drawable source with this signature. A test should check that the low-end or null-animation fallback still shows the static image with `placeholder_gift`, and that the drawable path still loads with placeholder 0.